The playback listener classes in the speech practice dialog have names and comments that don't match what they do. The listener on the original-audio player is named as if it handled the recording replay. The one for the recording replay is called plain "Playback", and its error counterpart is called "Secondary". Comments also refer to "playIcon" and "replayIcon", which don't match the actual buttons. I want the names and comments to state plainly which player and which button each listener handles, so nobody wires up the wrong one.

Right now `player`, which plays the original audio, gets `RecordPlaybackCompletionListener`. That class actually resets `playButton`'s animation and leaves the player alone. `recordPlayer` gets `PlaybackCompletionListener`, which resets the player and state when the state is 3, and `SecondaryPlaybackErrorListener`, which resets `playRecordButton`. The comments talk about "playIcon" and "replayIcon" in a way that is backwards or unclear next to the real fields. The wiring itself looks correct; only the naming misleads. So I'll rename instead of moving any logic.

The plan is a naming scheme built on two words. "Primary" covers the original-audio player and already exists in `PrimaryPlaybackErrorListener`. "Replay" covers the recording player. That gives `PrimaryPlaybackCompletionListener`, `ReplayCompletionListener` and `ReplayErrorListener`. The comments then name `playButton` or `playRecordButton` directly, and the Chinese header comments say 原音 or 回放.

Behaviour shouldn't change. `PlayRecordingRunnable` calls the completion listener directly in its failure path and mentions it in a comment, so it needs updating too. I should also search for any other references before building. There's no new logic for a test to check, so the only check is that everything compiles and each player keeps the same listeners.